The text lambdas in the forum screen, among them TextButtonContent's cancel label, draw through opaque calls: TextKt.b with a long run of positional placeholders and magic bitmask integers, a font size built with G.c_2.Z(14), and skip checks on composer.A()/g(). Nobody can see what is drawn or change it safely. They should read as ordinary Compose text calls with named arguments.

Right now TextButtonContent checks `changed and 0x51 == 16` together with composer.A() and calls composer.g() to skip. Otherwise it builds the font size with G.c_2.Z(14) and calls TextKt.b with the cancel label, ThemeColors.actionTextColor and that size. Every other slot is a null, 0L, false or 0 placeholder, followed by the composer and the integers 3456, 0 and 131058. What it draws can only be read off by counting argument positions. SubtitleTextContent has the same shape and is getting the same treatment, and so are the team and fungus text lambdas.

I'll keep the 0x51 mask test exactly as it is but spell the skip as composer.skipping and composer.skipToGroupEnd(). The font size becomes 14.sp. The draw becomes a plain Text with the label, color and fontSize passed by name, run through ComposeHelpers.emit(composer) because this invoke is not itself @Composable. The leftover TextKt import can probably go, but I still need to check. A test should pin down the skip path and that the label renders in actionTextColor at 14sp.